Image loading is split across several ImageLoader classes in different packages, each with its own static method names. The banner fragment here uses one of them. Everyone should move to a single shared loader so images load one way everywhere and the old loaders can eventually be dropped.

This BannerFragment imports com.bradavik.image.ImageLoader and calls the static loadImage with the thumbnail URL, the image view, the banner_bg_gray placeholder and false. Sibling screens use com.bradavik.util.ImageLoader.load or com.common.image.ImageLoader.displayImage for the same job. The unified loader is com.base.image.ImageLoader, and it is reached through getInstance(). So I switch the import and call getInstance().loadImage with the same four arguments. A plain static call would not match the unified API. I am assuming the trailing boolean means the same thing as before, which I still need to check.

Two things stay as they are: the TextUtils.isEmpty guard on the thumbnail and the FIT_XY scale type. Empty URLs still load nothing. Other call sites need the same migration, including rounded-corner callers, which probably map to loadRoundedImage. A test should check that a non-empty thumbnail reaches the new loader with the gray placeholder, and that an empty one never calls the loader.